Renaming a property of an exported object literal also renames a same-named property in another module's own object literal, even when that module never imports the first. The rename should change only the module and its importers, and leave unrelated modules untouched.

In JSPropertyNameReference, when the candidate element is a JSProperty, the code resolves the reference, unwraps merged type members, and matches on name and resolution. That path never asks whether the property's file can see the module at all. So the `host` key of `{host: 'x'}` in a file that imports nothing gets treated as a use of `conf.host`, and the rename rewrites it. JSIndexBasedResolveUtil already holds the rule for this: isOtherModulesOwn says that an ES6 or CommonJS module's top-level names, including the object literal its top-level variable holds, are its own unless the other file imports the module, directly or through a re-export. I would rather reuse that check than write a second import walk here, so it has to become public.

I plan to call it first in the JSProperty branch, passing myProperty's containing file as the base, and return false early when it holds. Same-file and non-module files are ruled out inside the helper, so those cases keep their old behaviour. The test should rename `host` via app.js, which imports conf.js. It should then check that conf.js and app.js change and that other.js, which imports nothing, is left as it was.